The number lock panel measures its key views wrongly. Raw pixel sizes go straight into each child's measure call instead of proper measure specs, so the keys may be measured at a size other than the one they are laid out at. Each key should be measured at exactly the size it is given in layout.

In onMeasure, NumberLockPanel loops over its children and calls child.measure(keySize * 2, keySize * 2). Those arguments are plain pixel counts, but measure expects MeasureSpec values that pack a mode into the high bits. A bare small integer has mode UNSPECIFIED, so the child picks its own size and ignores the intended one. The key should be as big as onLayout makes it, which is keySize * 2 square, so the measured size and the laid-out size can disagree. Text inside a key may then be centred against the wrong bounds.

The fix is one EXACTLY spec of keySize * 2, built once before the loop and used for both dimensions. I'm not switching to measureChild, because that would apply the child's own layout params, and the panel sets key size itself. The panel's own width and height logic stays as it is. A test should check that each child's measured width and height equal keySize * 2 after a measure pass.